The filter dialog factory, like several neighbouring classes (sort options, the home feed observer and the adapter factories), relies on helpers with unclear short names for null checks, equality, list building, callback types and the "no result" value. That makes the code hard to read and review. These should be expressed with the ordinary Kotlin runtime types, and the dialog's behaviour must not change.

Right now `FilterDialogFactory` checks each argument with `s.f(value, "name")` and marks an entry as selected with `s.a(selectedKey, option.getKey())`. It builds the option list through `p_2.p`, takes its callback as an `ik.l_2`, and wraps each choice in an anonymous `ik.a_2` that returns `a0.a`. Going by how they are used, these are the runtime's parameter null check, null-tolerant equality, mutable-list construction, one- and zero-argument function types and the unit value. Their names say none of that, so I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.mutableListOf`, `Function1`, `Function0` and `Unit.INSTANCE` in their place.

The list call needs the most care. The comment says channel and genre options get appended after the initial `AllOption` and `PayOnlyOption`, so the list must stay mutable. `SortOptions` builds its fixed lists with `p_2.m`, and the matching read-only `listOf` fits there. Using `listOf` here would break the later `add` calls. The null-check message strings, such as "channelList" and "genreList", stay as they are even though the Java parameters are named `channels` and `genres`. The callback still receives the option object itself, not its key.

Changing the parameter type to `Function1` alters the public signature, so every caller of this factory probably needs a look. The sibling classes get the same treatment at the same time, so the whole group stays consistent. A test should check four things: a null argument fails and names the same parameter as before, only the entry whose key equals `selectedKey` is marked selected, the channel and genre entries follow the two fixed ones, and choosing an entry passes that option to the callback.